The layout helper in ScramblerUI has misleading parameter names. The one called insR actually sets the left inset and insL sets the right. Anyone reading or calling it can easily pass insets in the wrong order. The names should describe what each argument really controls, with no change in layout behaviour.

The private helper constraint builds a GridBagConstraints for a single cell anchored WEST with HORIZONTAL fill. Its third argument is named wh and becomes the horizontal weight. The two inset arguments go into new Insets(0, insR, 0, insL). Insets takes top, left, bottom, right, so the argument named insR lands in the left slot and insL in the right. The names are swapped relative to their effect. That invites a future caller to pass a right margin where a left one is meant. The code works today only because callers follow position, not name.

I will rename the parameters, not reorder them. Keeping the order means every existing call site keeps producing the same constraints, and nothing else needs editing. The fourth argument becomes insL and the fifth insR, so Insets reads (0, insL, 0, insR). I will also rename wh to weightx, since it only sets the horizontal weight and weighty stays fixed at 0.0. This is purely cosmetic. A test, if any, only needs to confirm that the fourth argument gives the left inset and the fifth the right.